The email support screen has fallen out of step with the shared service-bound activity base that the other call screens now build on. Its bind and unbind callbacks, its lookup of localized string resources, and the accessor it calls for the "Location Providers Allowed" line in the support email no longer match what the base class and the shared resource-mapping helper provide. The screen must keep working exactly as before: contact info and filters load once the service connects, queued messages still reach it, and the email subject and body are built the same way.

Today EmailSupportActivity sets up two anonymous ServiceBoundActivity.ConnectionListener instances and one DisconnectListener. The first listener calls setupContactInfoAndFilters on bind. The second logs "onBind for SendMessage" and clears the coreServiceUnbound flag. The disconnect listener logs "onUnbind for SendMessage" and sets that flag. These callbacks override onServiceBound and onServiceUnbound. The newer activities that share BaseCallActivity, such as the settings, recording and send-message screens, all override onConnected instead, so the base interfaces use onConnected and onDisconnected. As long as this screen keeps the old names, its @Override annotations no longer match anything and the build fails.

The same applies to resource lookups. The subject is built from getString(StringOverrides.resolve(ResStrings.debug_subject)), formatted with the resolved ResStrings.app_name, and then buildEmailPostfix is appended. I'm switching both lookups to IdMapperHolder.mapToExternal, which is the mapping helper the rest of the common UI layer uses. I'm assuming it maps the internal ResStrings id to the external resource id the same way the old resolver did. Before relying on that, I still need to check that it returns a valid id for debug_subject and app_name in every build flavor. Otherwise getString could throw, or the subject could come out wrong.

The base class has also renamed its accessor getDeviceId to getLocationProvidersAllowed. The email body line labelled "Location Providers Allowed" must therefore call the new name. I'm keeping the body text and its ordering as they are, and the "Location Providers All" line still uses getSessionId. The accessor still returns service.getAppVersion() when bound and "(null)" otherwise. Whether that value fits its label is a separate question that deserves its own look, so I'm not changing it here. I'm also not redesigning the listeners into a single callback object. The split between ConnectionListener and DisconnectListener fields is what the base class expects, and the other screens follow that pattern.

For tests, I want to pin down four things. Binding runs setupContactInfoAndFilters. A fresh bind after an unbind clears coreServiceUnbound, so a queued message can still be delivered. Unbinding sets the flag. The subject equals the formatted debug string with the app name, followed by the postfix, which is for example "…alice@bob" when configured, or "Unconfigured: Phone Number: " plus the number when not. A body check should confirm that the "Location Providers Allowed:" line shows the accessor's value, and "(null)" when the service is not bound.